The platform callback base class has method names that say nothing true about what they do. The method the game calls to open a database is called translate, toasts go through logError, purchases through onMessage, interstitial ads through onBack, rewarded videos through playSoundEffect, and the screen aspect ratio through getScale. The Chinese doc comments about translating and logging are just as misleading. Anyone writing or reading a platform implementation has to trace every call to learn its meaning. Each callback should be named for the job it does, with behaviour and defaults left as they are.

Right now GameCallback has two abstract methods, translate and logError, and the rest have defaults. The callers show what each one really does. LevelDatabase passes translate's result to DatabaseFactory.getNewDatabase, and translateText just forwards to translate, so both are about database paths. logError shows a toast. onWarning shows a test message, and the Android side only does that when debugLogging is on. onMessage starts a purchase and onBack shows an interstitial ad. The default playSoundEffect plays nothing: it passes its argument to HelloLinesGame.instance.useItem and returns true, which is a reward grant. onStart and onInfo share the game and a picture. onResize submits a score, onSwipe tracks a level, and onSelect and onDestroy show and hide the banner. onResume and onStop show and hide loading. filterText returns a cache path. getScale returns an aspect ratio that ScreenConfig checks against a 1.5 to 1.8 range. The cause is just naming. Nothing is broken, but every name points the wrong way, and so do the comments.

I'll rename each method after the job it does, reusing the name of the EventLogger wrapper that already calls it where one fits, such as purchase, showInterstitialAd, showRewardVideo and getCachePath, and otherwise names like showMessage, hideBannerAd and getAspectRatio. EventLogger already carries most of the right names, so that is the obvious vocabulary. I'll also rename parameters, for example levelId and score, and sku for purchase. I'll drop the Chinese comments and fix the class comment and the remaining doc comments so they describe ads and rewards, not keys and sounds. canRun gets a name saying whether the escape key exits, since its default is true and Android overrides it to false. I'm keeping the method bodies and defaults as they are, including the 1f aspect default and the false interstitial default. Folding the callbacks into EventLogger or splitting the class into several interfaces would grow the change beyond a rename.

Everything that overrides or calls these methods has to move at the same time. That includes the Android launcher's anonymous subclass, EventLogger, ScreenConfig, LineBoard, LevelDatabase and its comment, and probably other platform launchers or callers that still need a look. Overrides marked @Override will fail to compile if I miss one, which helps. An override without the annotation would quietly fall back to the default, so I need to search for the old names everywhere. EventLogger.trackEvent really shares a picture, so I'll rename it to sharePicture and update its callers too.

A test should use a recording GameCallback subclass to check that each EventLogger method reaches the callback with the matching name and the same arguments. That includes the short logEvent overload filling in 0, 0, 0 and an empty string. It should also check that the default showRewardVideo calls useItem and returns true, and that the default getAspectRatio still returns 1.